When a suggested-topics row is bound a second time to a different horizontal list, for example a recycled view that holds another adapter or none, the topics don't appear. Only the first bind sets things up. A row that scrolls back into view, or lands in a reused view, should show its topics again.

Right now bindRecyclerView guards everything behind the row's initialized flag. On the first bind it applies item spacing, builds the adapter and items, and attaches them to the CustomRecyclerview. On any later bind it only logs. The adapter lives on the row model, but RecyclerView recycling can hand the same row a different view instance. That view may have no adapter, or another row's adapter, so the topics vanish or the wrong ones show. The flag rightly keeps us from rebuilding the adapter and items, but it also wrongly skips attaching them.

I don't want to drop the flag, because rebuilding items on every bind is the cost it exists to avoid. Instead, when the row is already initialized, I check whether the view's listApi is a different object from viewModel.adapter. If it is, I bind the existing adapter and give the view a fresh horizontal LinearLayoutManager. A rebind to the same view stays a no-op.

Item spacing is applied only in the setup path. Whether a recycled view already has that decoration still needs a look. The comments on the flag and the branch should describe this new behavior. A Robolectric test should bind a row to one view, then bind it to a second fresh view, and assert that the second view's adapter reports both topics.